Visibility in the channel guide rows, and in several other screens, is set with bare integers such as 0, 4 and 8. Comments next to them explain what each number means. That is hard to read and easy to get wrong. The guide row binding should use the named Android visibility constants instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ChannelGuideAdapter's row binding, three visibility values are computed as raw ints. The number text uses 0 or 8 depending on adapter.showNumbers. The title uses 0 or 8 depending on adapter.showChannelNames. The catchup icon container uses 0 or 4 depending on adapter.showCatchupIcon together with isChannelVisible(channel). Each value is compared against a cached field on the holder (lastRowIndex, scrollOffset, focusedX) so setVisibility runs only when the value changes. Because those fields are oddly named and hold visibility ints, the comments carry all the meaning. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These are the same int values, so the cache comparisons and the stored values behave identically. The file probably already imports android.view.View; I'll check that before building.

I keep the cached-field comparison logic as it is. Renaming those holder fields might help, but it would widen the change past a readability fix. The catchup icon must stay INVISIBLE and not GONE so the row layout doesn't shift, and I keep the comment saying so. I'll trim the comments that only decoded the numbers. The same cleanup is going through other adapters and handlers, each adding the View import where needed. No new test is needed beyond confirming the compiled values are unchanged. At most, a check that the hidden catchup icon stays INVISIBLE and not GONE.